The base class behind our coroutine bodies, such as InsertLevelChargeTask, is called `i_2`. The name says nothing about what the class is. It should carry a descriptive name so readers see at once that these tasks are suspend lambdas with a fixed arity.

InsertLevelChargeTask extends `ti.i_2` and implements Function1. The class stores the top high-power apps for the current window. `i_2` extends ContinuationImpl and implements FunctionBase. It holds an arity that its constructors set, and its toString defers to the base class while a completion is set. That is the shape of a suspend lambda, and "SuspendLambda" is the name I'm giving it. I'm keeping it in the `ti` package and keeping the constructors as they are, so no caller's behaviour changes. Only the type name that callers refer to changes.

The rename has to reach every subclass, or the build breaks. That includes LevelListLoadTask, InitTrafficUidTableAction, InitDataCoroutine, BroadcastHandlerContinuation, the SystemManagerApplication init coroutines, and the local HideTask in InputMethodUtils. The toString comment should also point to Reflection.renderLambdaToString. A successful compile is the main check. Beyond that, a test might confirm that these tasks still report their arity and their toString text unchanged.